The message list misbehaves in several ways. A message holding more than one embedded image block is read as a single block. Images wider than the screen produce a zero-sized preview or crash, and smaller ones scale only by whole-number steps. Tapping to view a remote image fetches it on the main thread, which freezes or crashes on current Android. Sharing a row or its images builds broken file paths and URIs. A long press also triggers the normal tap, and image downloads send a malformed request and leak connections. All of these should work correctly, in both message adapters.

The adapter parses embedded images out of message text with the pattern `\{img:.*,data:.*\}`. Both `.*` parts are greedy. When a message has two or more `{img:...,data:...}` blocks, the match runs from the first opening brace to the last closing brace, so every block collapses into one bogus entry. The pattern appears in getView, in the two long-click branches and in the click handler. It probably appears in other places too. Making both quantifiers reluctant (`.*?`) makes each match stop at the nearest `}` after `,data:`. That is the smallest fix and keeps the loops over `m.find()` unchanged. A test should feed a message with two blocks and expect two matches with the right image names.

The preview scaling computes `int scale = width/imgwidth`. This is integer division, so any image wider than the screen gives 0. `createScaledBitmap` with a zero dimension then fails. An image that is, say, 1.5 times narrower than the screen is not enlarged at all. I'll make `scale` a float, cast `width` before dividing, and cast the products back to int where the bitmap sizes and the overlay centre offsets are computed. The `-80` offset for the download icon stays as it is. The same arithmetic exists in the start adapter and needs the identical change there, including the `createBitmap` call for the overlay.

When external storage is unavailable, the tap handler opens an `HttpURLConnection` and decodes the bitmap directly in the click callback, which runs on the UI thread. Newer platforms throw on network access there, and older ones just stall. I'll move the fetch into a `new Thread`, make `imgpathurl` and the decoded bitmap final, and hand the Dialog construction back through `((Activity) activity).runOnUiThread`, since views must be touched on the UI thread. I could add an AsyncTask, but the file already uses plain threads plus runOnUiThread for downloads, so I'll follow that style. After decoding I'll close the stream and disconnect. The download helper also calls `setDoOutput(true)` on a GET, which can silently turn the request into a POST. It should be `setDoInput(true)`, and that helper should also close its input stream and disconnect once the file is written.

Sharing is broken too. The row snapshot is written to `"mnt/sdcard/chart.jpg"`, a relative path with no leading slash and a hard-coded mount point. The share intent then uses `Uri.parse` of that string, which gives a URI with no scheme that receiving apps can't open. I'll build a `File` from `Environment.getExternalStorageDirectory()`, use it for the `FileOutputStream`, and use `Uri.fromFile` for the intent. The multi-image share likewise parses raw paths from `listValidFiles` with `Uri.parse`, and those need `Uri.fromFile(new File(...))` so they get a `file://` scheme.

The long-click listener returns `false`, so after the long-press dialog appears the framework still delivers the ordinary click. That opens the image viewer on top of it. Returning `true` consumes the event.

Testing should cover a two-block message producing two entries, and a preview for an image wider than the screen coming out at screen width rather than crashing. Shared URIs should start with `file://`, a long press should not also fire the click, and the remote viewer should open without a main-thread network error. Other adapters using the same regex or scale logic still need a look for consistency.